The dub and subtitle tests only get a realistic media player and microphone if each one remembers to set them up. Any test that forgets sees unknown file lengths and a silent microphone. Every test should get both by default, as a device would provide them.

Today `DubMedia` carries two setup helpers. `playerReadsFiles` registers a `ShadowMediaPlayer` media-info provider: it reflects into `DataSource`'s `dataSource` field and asks `Probe.durationMs` for the length, returning null when that is not positive. `microphoneHearsATone` installs a `ShadowAudioRecord` source that produces a 16-bit, 44100 Hz mono 440 Hz sine, paced by `SystemClock.uptimeMillis` from the first read. `DubTest` and `SubtitlesTest` call `playerReadsFiles` in `@Before`, and the voice-over test also calls `microphoneHearsATone` itself. Robolectric probably resets shadow state between tests, which is why each test has to re-register. That opt-in is easy to miss, and it is duplicated across classes.

I'd rather install both behaviours once, in a shared place that applies to every test, than copy the `@Before` into each new class. The exact home still needs a look across the other changed files. Then I can drop the helpers, their imports and the now-stale javadoc from `DubMedia`, and drop the setup from both test classes. The key checks are that durations still come back correct, zero-length files still give no info, and `voiceOverRecordsThroughTheVideoAndMixesIn` still hears the tone and mixes it in without any explicit call.